The Welcome activity is full of local names that say nothing about what they hold: the inflater is `mLi`, the "use" button on the last guide page is `view5`, the splash fade animation is `aa`, and both launch methods build an `intent1`. Anyone reading the first-run guide or the splash flow has to trace each one back to learn what it is. The wanted outcome is for these locals to be named after their role, so the activity reads plainly. Behaviour must stay exactly the same: the same screens, the same timing, the same extras passed on.

Welcome does two things. On first launch, `firstOpen` inflates four guide layouts and wires a click listener on the `welcome_use` view inside the fourth page, which calls `redirectTo()`. Otherwise it runs a splash whose `AlphaAnimation` goes from 0.3f to 1.0f over 3000 ms and moves on through a listener. After that, `startHome` or `startLogin` starts the next screen and calls `finish()`. The logic is fine. The problem is naming. `view5` sits beside `view1` to `view4` as if it were a fifth page, when it is really a button found inside `view4`. That is misleading, which is worse than unhelpful. `mLi`, `aa` and `intent1` just force the reader to look up each definition.

I'll rename them in place: `mLi` becomes `inflater`, `view5` becomes `useButton`, `aa` becomes `fadeIn`, and each `intent1` becomes `intent`. The "1" suffix in `intent1` suggests a second intent that doesn't exist, since each method builds only one. I'll keep `view1` through `view4` as they are. They really are the numbered pages, and their numbers match the `first_welcome_1` to `_4` layouts. I won't pull the two launch methods into a shared helper or reorder any calls. Mixing structural edits into a pure rename would make it harder to confirm that nothing changed.

Nothing outside the method bodies depends on these names because they are all locals. The edge case to watch is the anonymous listeners. The click listener calls `redirectTo()` and doesn't touch the renamed local, so it's unaffected. In the animation listener, the callbacks take their own `animation` parameter, so renaming `aa` can't shadow or collide with anything. The extras keep their exact string keys: "flag" set to "2" for MainFaceActivity, and empty "username" and "ps" for Login. Those keys are probably read on the receiving side, so they must not change. I'm doing the same kind of cleanup in Login, PasswordUpdate and RetrievePassword, which stay separate and don't affect this file.

There's no new behaviour to test, so the check is that nothing regressed. A test should pin down three things. On first run, the guide advances only through the button on the fourth page. The splash starts a 3000 ms fade from 0.3 to 1.0. The intents sent to MainFaceActivity and Login carry the same extras as before, and Welcome finishes after each.